BackgroundPopupView's seek bar listener setter accepts a type called l3_2 from an androidx.appcompat widget package, though the listener belongs to the floating view manager. The opaque name obscures what the listener does and where it lives. The setter should take a clearly named listener type from the floating view manager package.

Today setOnSeekBarChangeListener in BackgroundPopupView takes an androidx.appcompat.widget.l3_2 and passes it on to mRadioGroupView. BackgroundViewManager builds its changeListener as an l3_2 with arguments 28 and this, and its toggleListener as an androidx.appcompat.app.d_2. So app-specific behaviour sits under androidx names that say nothing of their purpose. I'm giving the seek-bar class a descriptive name, BlurSeekBarChangeListener, in app.floating.viewmanager. The popup view keeps the same parameter role with only its type changed, and its import switches from the androidx package to the new one. Keeping the old name and just adding a comment would leave the misleading package path in place.

Other code still needs updating. The radio group view's own setOnSeekBarChangeListener probably declares l3_2 too and has to accept the new type, or this call won't compile. Every other place that builds l3_2 or d_2 needs a look. Nothing here changes behaviour, so a test should check that moving the seek bar in the background popup still reaches the manager's handler just as before.